Nothing in the tests checks that the SDK start-up records the app id and starts the ad SDK exactly once, or what the log switch gates. The ad-log check only answers "logged at all", so duplicate or stray shows go unnoticed. Tests should pin exact counts.

Today Backend.logged answers with anyMatch whether any "ATSDK" line starts with the given text. That cannot catch an ad SDK that is initialised twice, or an interstitial shown once too often. It can also pass on a line written earlier in the same test. I will make it return the count of matching lines. Callers then assert exact numbers, or compare against a count taken before the action. In InterstitialTest and RewardTest that means recording the count before showAd or onRewardedVideoAdClosed and expecting one more, or the same count when nothing should show. The "shown on" texts become consistent there, and assertFalse drops out of RewardTest.

In RewardTest I reset RewardInterstitialParams.pid in setUp and wait until pid becomes "b_cp_2". I no longer wait on init, because init may turn 1 before pid is filled in. The show then comes from closing the rewarded video rather than an explicit load and show. For StartTest, one test should check that TurboAd.init sets Global.aid and logs "init a1" exactly once. Another should check that the one-argument TurboLog.e respects isEnableLog, and that the tag-taking form adds nothing under the "Turbo" tag.